The app no longer compiles against the third-party libraries it currently uses: the draggable "release" button setup and several tab listeners no longer match those libraries' APIs. The build needs to succeed again, with the floating button and tabs behaving as before.

In NeedFragment I set up `tvReleaseDraggableView` by calling `setupDraggable()` as a Kotlin extension on `mBinding.tvRelease`. I then chain `setAnimated(true)`, `setStickyMode(DraggableView.Mode.STICKY_X)` and `build()`. The draggable library version now on the classpath probably no longer offers that extension import, so this call fails to resolve. The entry point I can use is `DraggableUtils.setupDraggable(view)`. I could write a small local extension to keep the old call shape, but that adds code for no gain. Calling the utility directly and leaving the builder chain unchanged keeps the animation and the X-axis stickiness as they are.

The same dependency shift touches the tab library. In PriceActivity, ShopMainpageActivity and HomeFragment, `OnTabSelectListener.onTabSelect` no longer returns a Boolean, so those overrides drop the `return true`. Their bodies are unchanged, including HomeFragment's position-to-`infoType` mapping. Other fragments that use either library still need a look. The check is that the project compiles, and that the release button still drags with animation and snaps only along X.